The workout engine and the consoles broadcast and receive workout, stream and BLE data through a local broadcast helper that the code reaches only by the opaque name a_2, with single-letter methods b, c, d and e. The call sites are hard to read and the intent is unclear. I want every place that sends or registers these broadcasts to use the standard AndroidX local broadcast manager under its proper API, with behaviour unchanged. I also want callers to be able to ask the engine whether auto-adjustment is currently enabled.

Right now WorkoutEngine holds a protected field of type a_2. It obtains the field with a_2.b(context.getApplicationContext()) and sends each notification intent with localBroadcastManager.d(intent). The same opaque type shows up in MY21BikesFtmsWorkoutEngine, C6WorkoutEngine, M6M8 and MIPFtmsConsole. In those files c appears to register a receiver against an intent filter and e appears to unregister one. From how it is used, a_2 looks like the local broadcast manager: b for getInstance, c for registerReceiver, d for sendBroadcast and e for unregisterReceiver. Swapping in androidx LocalBroadcastManager keeps the same application-context singleton and simply makes the calls readable. Wrapping a_2 in a helper of our own would only add another layer over the library that already provides this API. Other files change too, so I still need to search for leftover imports of w0.a_2 and for the androidx localbroadcastmanager dependency in the build.

Intent extras, action strings and the UUID extra all stay exactly as they are, so receivers should see no difference. The one risk is a wrong method mapping, for example d not really being sendBroadcast. If that happened, the receivers in MIPFtmsConsole would stop getting data and nothing would fail to compile.

Separately, isAutoAdjustmentEnabled is a field that only the engine reads when it calls autoAdjust. I'll add a public getter so consoles or the UI can query it without reaching into protected state. A test should start the engine, send a broadcast, and check that a receiver registered through LocalBroadcastManager gets the intent with the UUID extra. It should also check that the getter reflects the field.